The baby-discovery screen misbehaves in a few failure paths. Each time it resumes while offline, it seems to stack another connectivity observer rather than just showing the existing no-internet dialog again. If the camera app cannot be opened, app-open ads stay switched off for the rest of the session. If copying a captured photo fails, the streams may be left open and the user sees nothing. The screen should show the offline dialog again without piling up observers, keep ad resume working, release file handles, and tell the user when a photo could not be used.

Right now onResume calls showDialogNoInternetIfNotHaveConnection whenever isNetwork() is false. That helper probably registers a new ConnectionLiveData observer bound to the activity lifecycle on each call, as it does on the sibling screens. Going to the background and coming back offline a few times would then leave several observers alive, and each one can react to connectivity changes. initViews already sets up the observer that owns dialogNoInternet, so on resume I only need to show that dialog again with dialogNoInternet?.show(). The null-safe call covers the case where the dialog has not been built yet. I should check that initViews always runs before onResume and really does create the dialog.

openCamera calls AppOpenManager.getInstance().disableAppResume() before launching, and the doc comment says cameraLauncher turns it back on. That only happens if the launch succeeds. The ActivityNotFoundException, SecurityException and IllegalArgumentException branches only log, so ad resume stays off. Each catch branch should call enableAppResume(), and the doc comment should say resume is also restored there. FaceSwapActivity also shows a toast in those branches. Here I am leaving the message out and keeping the existing behaviour of logging only.

In the camera result, the copy opens an input stream and a FileOutputStream, then closes them by hand after the loop. Any exception in read or write skips both close calls. I will wrap both streams in nested use blocks so they close on every path, and keep the 4 KB loop and the flush. The catch block currently just prints the stack trace, so the user gets no feedback. I will add showToastById(R.string.something_went_wrong). One open question is whether app resume is restored when the copy fails, and that needs checking in the surrounding launcher code.

Tests should check a few things. Several pause and resume cycles while offline should leave exactly one connectivity observer. A camera launch that throws ActivityNotFoundException should leave app resume enabled. A copy that fails partway should close both streams and show the error toast, and loadImage should not be called in that case.